The animation actions and the code that drives them still call their UiNode argument "renderer", and the comments talk about "the renderer" too. The objects being animated are UI nodes, not renderers, so the wording misleads anyone reading or debugging the rotate, move, alpha and colour actions. I want the naming and comments to say "node" consistently, with no change in behaviour.

RotateAction.update takes a UiNode but names it renderer. On the first update it applies startAngle through rotate or rotateLocal, depending on axis (1 or 2). After that it only applies incremental angleStep deltas, either scaled by factor or one step at a time. The field comment on axis also says "renderer call". The same stale name runs through Move2Action, Move4Action, AlphaAction, ActionGroup.update and the ActionManager play and convenience methods. It also appears in their comments, such as the one about the first segment snapping to its start value. The type is already UiNode, so the parameter name and the prose are what is out of date. I'm renaming the parameter to node rather than touching the type or any method names.

This is a local rename in each method. Java parameter names do not reach callers, so no signatures change for callers and the calls made on the node (rotate, rotateLocal, moveTo, moveBy, setColor, applyAlpha, applyFirstAlpha) stay exactly as they are. I need to update every occurrence inside each method body so nothing fails to compile. The comments mentioning "renderer" should change in the same pass so the docs match. Other files probably still use the old word, so I'll search the project for leftovers. For testing, there should be no behavioural difference. The existing action and group tests should pass unchanged, and a clean build is the main thing to confirm.